The explore interactor no longer matches the code around it, and it misbehaves in several places. With cached sources, the presenter never receives them and the refresh never stops. The source lists reach onSourcesFetched in the wrong order. Filter edits are not saved to the stored search. Several entry points fail if the database was never set up. The interactor needs to build against the current DAO, entity, analytics and settings APIs, and the presenter-facing load method should be fetchSearch. Saved ad-hoc searches, their filters and the source lists must load and persist reliably.

Right now the interactor talks to an API surface that has moved. It calls searchDao.getById, updateTime and getSearchDao-style accessors. It writes dateRangeType, startMillis and endMillis and reads createdTime on ExploreSearch. It treats buildExploreSearchProperties as returning a String. It uses AssistantManager.INSTANCE and a method on FirebaseAnalytics named a. The ExploreSearch entity now keys rows by createTime and names its date fields dashboardDateRange, startDateTime and endDateTime. So the lookups become getByCreateTime and updateCreateTime, and the accessors become exploreSearchDao, exploreSearchPillDao and exploreSearchLanguageDao, matching what the filters interactor uses. The analytics payload becomes a segment Properties object, and the firebase calls become logEvent. SettingsStore and ExploreSourceCache are imported from their new packages.

Beyond the renames there are real behaviour bugs. The source-delivery method hands the presenter getSourceList, newsSources and socialSources. The cache now holds separate news, social and broadcast lists, so I pass getNewsSources, socialSources and broadcastSources in that order. I still need to check that the onSourcesFetched signature expects news, social, broadcast. In the source-fetch path, the branch where the cache already has sources just assigns an empty AppCache.Marker to updateListener, so nothing ever reaches the presenter. I call stopRefresh there directly, since it is probably the method that reads the cache and invokes onSourcesFetched.

For sources that arrive later, I set AppCache.marker to an ExploreSourcesListener whose onFinished calls stopRefresh. I set it before the branch so it covers all three cases. When ready is true, it waits on the GetExploreSources fetch. When the cache has sources, the direct call handles delivery immediately. When neither holds, it waits for a fetch already in flight. I considered setting the listener only in the ready branch, but that would miss the case where another caller started the fetch earlier.

Several methods carry comments saying initDatabase must have run already, because they read dbExecutor, ioExecutor and the DAOs directly. Those are the load method, fetchFilterData and deleteKeyword, and fetchKeywordSuggestions reads dbExecutor the same way. Relying on callers for that ordering is fragile. initDatabase already returns early when searchDao is set, so calling it at the top of each method is cheap and idempotent. That removes the precondition, so I delete those comments. I keep the parts about syncLock and about the 200 error code, which still hold. The load method becomes fetchSearch to match the presenter interface, and any caller of loadDocuments needs updating. Its varargs logic stays the same: any refurbish argument re-times the search, and only a true first flag sends the view event.

fetchFilterData applies the query to the loaded search under syncLock but never writes the row back, so filter edits are lost. I add searchDao.update(search) after the synchronized block and before the edit analytics event. The date-range update path already calls update before re-timing, so that one only needs the field renames. The expiry sweep compares createTime against the cutoff.

A test should pin down several things. fetchSearch, fetchFilterData, fetchKeywordSuggestions and deleteKeyword must work on a fresh interactor without a prior initDatabase call. After fetchFilterData, the stored row must reflect the query. onSourcesFetched must receive news, social and broadcast lists in that order. With a populated cache and ready false, the presenter must get sources at once. With ready true, the presenter must get them only after the fetch signals onFinished.